There is no test for what happens when the news voice list comes back empty and the user taps play on the news player screen. That path should be covered so the player stays stable and its position is known when there is nothing to play.

The news play job tests probably feed the player a list with items. I want one that serves the GetNewsFlashVoiceList endpoint with responseCode 1001, total 0 and an empty list, opens NewsPlayActivity with a plain Intent, and taps playButton. The edge here is how the play handler behaves with zero items. It likely moves or checks an index against the list size, and an empty list can cause an out-of-range lookup.

The test should pin down the exact state after the tap: player.currentIndex equals -2. I take that value from how the activity handles this case today, so I should check the play handler again to confirm -2 is the intended sentinel and not an accident. I don't need a new test base. The existing serve, open and tap helpers in JobsTestBase are enough. The brand-screen test for the buy-car flow is a separate test and doesn't affect this one.